When a location is removed in the edit-locations settings, the server is asked to delete its notifications only after the pairing has been revoked and the peer forgotten. By then the request probably cannot reach the peer, so it times out and a failure alert appears. Removal should clean up notifications reliably and not show a spurious failure.

Today removeLocation clears the selected peer if it matches, resets the local name, forgets the serial, and calls PeerController.revokePairing. Only after all that does it call DeviceApi.deleteNotification with a RemoveTimeoutListener set to 5000 ms. Once the pairing is revoked, the delete request probably has no live connection to the peer. Its result then never arrives, and the listener shows the failure alert. The fix is to send deleteNotification first, while the peer is still connected, and keep the rest of the teardown as it is. I am not waiting for the result before revoking, because the listener only reports failure and the removal should go ahead either way.

A test should check that deleteNotification is issued before revokePairing and that no alert appears when the reply comes in time. Separately, the dialog styling call in this activity has to use TextFormatter.applyDialogTextStyle, since that is the name the helper now has in TextFormatter.